On the trade "more" screen, the last-login time sometimes stays invisible even when a valid login time exists. This happens for example after an earlier session had no time and the view was hidden. Whenever a non-empty login time is available, it should be shown, so users can always see when their account was last accessed.

There are two places in this activity that set the login time. One fills loginDateView with a date, falling back to the current session's getLoginTime(), and only calls setText. The other sets lastLoginView's text when the date is non-blank. If the date is blank, it sets the view to GONE. Neither path ever makes the view visible again. So once lastLoginView has been hidden, a later refresh with a real date updates invisible text. loginDateView has the same trouble if its initial visibility is hidden, which probably comes from the layout and still needs checking.

The fix is to set the view to VISIBLE whenever the date is non-null and its trimmed length is positive. This is the same check lastLoginView already uses. I'm keeping the setText call as it is and leaving loginDateView's blank case alone rather than forcing it GONE, because I'm not sure the layout expects that. A test should check that after a blank date and then a valid one, both views end up visible and show that date.